The scanner can load XML sources but has no way to scan Java. We want Java registered as a language at two versions. One is Java 1.5, in the base module. The other is Java 17, in the advanced module. Loading a Java source should give one element per declaration and per statement, each typed by its syntax kind and placed at its starting line. A source that does not parse, or that uses a construct the chosen version does not allow (such as a lambda under 1.5), should fail with a recorded error and not produce a partial element list.

Today ScanTest's setup runs only the core InitDatabase and the XML module's InitDatabase. So the factory knows only those languages, and factory.getLanguage("Java", ...) has nothing to return. The loader contract is simple. A Loader gets the SourceUnit and a config string and adds LanguageElements. If it throws, scan.loadSource probably records that as an error on the unit, with the exception type and message. I lean on that so a parse failure surfaces without anything new in the scan code.

I plan one loader, not one per version. It reads the config as a javaparser LanguageLevel name, so the base registration can point at JAVA_5 and the advanced one can reuse the same class at Java 17. Two separate loaders would duplicate the tree walk just to change a parser setting. When the ParseResult is unsuccessful, I throw ParseProblemException with its problems. That way the error type reads com.github.javaparser.ParseProblemException, and for a lambda under 1.5 the message should mention lambdas. The walk keeps only BodyDeclaration and Statement nodes that have a begin position. So the class, field, method, the method's BlockStmt and the ReturnStmt come out in walk order, with the block on the same line as the method.

The setup must also run both new InitDatabase transactions, since the test needs both rows registered. The test should check the same element list under both versions for plain code, with no errors. It should check that an unclosed class fails under 17 with the javaparser exception type. Finally, it should check that a lambda is fine under 17 but gives an empty element list and a lambda-related message under 1.5. Matching on "ambda" avoids depending on the exact capitalisation.